In the birth-date picker, the local variable holding "today minus two years" is called `minDate`, yet it is passed to `maxDateRange` as the upper bound. The misleading name invites mistakes when someone later edits the date limits. It should be renamed to match its purpose, with the picker's behaviour left unchanged.

The code moves `gcalendar` back two years with `add(Calendar.YEAR, -2)` and stores the result in a variable called `minDate`. That value is then handed to `maxDateRange` on the `SingleDateAndTimePickerDialog.Builder`, so it caps the latest date a user can choose. The name says the opposite of what the value does. Anyone who reads "minDate" will probably think it is a lower bound and could add a real minimum wrongly, or swap the two bounds. The plan is to rename it `maxDate` and update its single use in the builder chain.

This is a rename only. The calendar arithmetic, the day formatter, and the display flags for months and years stay exactly as they are, so the picker behaves the same as before. Nothing else uses the variable, and no other files need to change. Because behaviour does not change, no new test is required. If tests exist for the picker, they should still confirm that the latest selectable date is two years before today.